The geographic catalog loads its per-language label properties from a resource stream that is never closed. Each catalog setup leaks a file handle or stream. That matters in a long-running server. The stream should be released after loading, whether the load succeeds or throws, and label lookups should behave as they do today.

Right now R01MGeographicCatalog passes the result of ResourcesLoader.getResourceFileAsStream(languageResource) straight into propertiesSearch.load. Properties.load does not close the stream it reads, and nothing else holds a reference to it. So the underlying resource stays open until garbage collection gets to it, if it ever does. Each catalog construction for a language leaks one stream.

I'll keep the stream in a local variable, load from it, and close it in a finally block so it is also released when load throws an IOException. A try-with-resources would also work. The explicit finally keeps the existing catch(IOException e) logging structure intact, and I'm not sure what Java level this code targets. The getter may return null when the resource is missing, so the close must be null-guarded. A null stream then still fails inside load the way it does today. A close failure is an IOException, so it lands in the same severe log. A test should check that the stream is closed after both a successful load and a failing one.